In the transfer request summary list, a row whose status is neither "Pending" nor "Rejected" can show a stale status icon left over from a recycled row. The condition that picks IN-style rows also only matches TRANSFER_IN_REQUEST. The list should show no icon for other statuses, and every report type except TRANSFER_OUT_REQUEST should use the IN-style layout.

Right now the adapter uses the name, father name and status icon layout only when summaryType equals TRANSFER_IN_REQUEST. Every other type goes through the other path. The intent is that only TRANSFER_OUT_REQUEST is treated differently, so I'm flipping the check to "not TRANSFER_OUT_REQUEST". Before doing that I still need to check that any other report type reaching this branch actually gets a RequestStatusHolder from the view-holder creation. Otherwise the cast will fail.

The icon bug comes from holder reuse. The code sets an image only for "Pending" or "Rejected", so any other status keeps whatever drawable the recycled holder last had. I could add an else branch per status, but clearing the drawable with setImageDrawable(null) before the checks is simpler, and it also covers statuses added later. The background colour is already set on both branches, so it needs no change. A null status still throws in equals, and that stays as it is. A test should bind a "Pending" row and then rebind the same holder with an "Approved" status. The icon should then have no drawable.